In MainActivity, the private method listenNotification is misnamed. It does not listen for anything. It runs once, from the permission check, and opens whatever a tapped notification pointed at, using the type, link and version extras from the launching intent. The name misleads anyone reading or changing the launch flow, so it should be renamed to say what the method actually does, with no change in behaviour.

Today onCreate reads APP_VERSION, TYPE and LINK from the launching intent, and checkPermission calls listenNotification in two cases. The first is when POST_NOTIFICATIONS is already granted. The second is when the device is below TIRAMISU, where there is no runtime request to make. The method returns early when type is empty, or when a non-empty appVersion does not match the installed version code. Otherwise it acts on the named target. Nothing in it registers a listener or waits for an event. The name probably dates from an earlier idea of the flow and now suggests the wrong thing.

I'm renaming it to openNotificationTarget, which describes the one-shot navigation. Because the method is private, the only references to update are inside this class: the two calls in checkPermission, the declaration, and the onCreate comment that says the method "does nothing" on a normal launch. Any other caller, such as a permission-result callback, probably also calls it and still needs checking before the rename compiles. A Javadoc-only fix would leave the misleading name in every caller, so a rename is better. Behaviour is unchanged, so the tests should show that a notification launch with a matching or empty version still opens its target, and that a normal launch with null extras does nothing.